When the update button is tapped on the incompatible-version screen, the APK download blocks the screen until it finishes. The screen should stay responsive, with the progress panel visible throughout, and the panel should disappear once the download and install attempt end.

Right now the click handler shows loadingPanel and sets the progress text. It then posts a Runnable to btnMaj that calls Utils.downloadAndInstallFichier and hides the panel. Posting only pushes the work to the next turn of the main looper, so the whole network download still runs on the UI thread and freezes the screen. I'll run the download on a plain background thread and hide the panel through runOnUiThread at the end. For a single one-off download that's enough, and an executor or a lifecycle-bound tool isn't needed.

Moving the call off the main thread means the Toast calls in downloadAndInstallFichier's error branches also have to go through activity.runOnUiThread. startActivity for the install intent can probably stay where it is, but that still needs a check. The test should use a larger APK so the download doesn't finish instantly. After the click it should idle the main looper and assert the panel is still VISIBLE. Then it should check the install intent and the written bytes, and finally wait for the panel to become GONE.